The side menu screen has several failures. When the host app names a product that is not among the loaded products, or no products could be loaded, the caller never gets a result, or the screen crashes. Prices with more than one thousands separator lose digits. A failed price lookup still saves the cart. Results reaching the screen without a Facebook session crash it. Returning to a host activity whose package differs from the app's fails. A cached load only refreshes once. Each case should report failure or behave correctly instead.

I start with putProductFromApp. It calls loadCountry and then walks allProducts for an id that matches PIO.getProductIdFromApp(). If nothing matches, the code does nothing, so the ResultListener is never called and the caller waits forever. The comment above it even says so. If loading failed and allProducts is null, the loop throws. I want a null check before the loop and an else branch that calls listener.onResult(false). Callers that pass a listener then have to handle a false result here. They probably already do for other failures, but I still need to check them.

The price formatting splits priceValue on "," and joins only the first two parts. A value like "1,234,567" comes out as "1234", which silently drops digits. One fix is to join every part of the split. Calling replace(",", "") is simpler and does the same thing. I keep the contains check around it so the code stays the same shape. This assumes the comma is always a thousands separator in these strings, which is what the existing logic already assumed.

In the loop that looks up cart item prices, the IOException and JSONException handlers only print the stack trace. The code then goes on to item.setPrice(r) with r still -1.0, so a network failure looks the same as "no matching SKU" and the bad price gets stored. I want each of those catch blocks to return false at once, so nothing is saved. The -1 value then means only that no variant's SKU matched, ignoring case, and I update the comment to say that. One side effect is that items earlier in the list may already have had their price set before the failure. I leave that as it is, but the caller should treat false as "do not proceed".

onActivityResult sends every request code except 65535 and 61166 to Session.getActiveSession().onActivityResult. When the user never signed in with Facebook, that session is null and the call throws. Changing the else into an else-if on a non-null session fixes it, and the two known codes still finish the activity on RESULT_OK as before.

The host activity intent builds its ComponentName from hostActivity.substring(0, lastIndexOf(".")). That only works when the class sits in a package named the same as the application package. ComponentName wants the application package, so getPackageName() is correct for any class inside this app. A host outside this app was never supported by this code path anyway. In the sync runnable, syncThread is never cleared, so a later load from the cache probably sees a thread still set and skips refreshing. I set it to null at the end of the run. Related to this, the dialog fragment in another file should dismiss the progress dialog through the activity rather than show it again.

Tests should cover several cases. An unknown product id and a null allProducts should both call the listener with false. "1,234,567" should become "1234567". An IOException during lookup should return false and leave the price unsaved. A result code other than the two known codes with no active session should not crash. A host activity in a different package should still resolve. Two cached loads in a row should each refresh.